Item lookups in the promo dialog are still split between the legacy `ItemNames` helper and the battle-data class. The rest of the game (player state, units, script runner) is moving item names, attribute lists, tier and bonus values, and the drop table onto the battle-data class. Leaving the promo dialog on the old helper keeps two sources of truth alive, and the old helper cannot be retired while it is still used.

The promo dialog should read everything from the same place as the rest of the code. Its visible text must not change, and neither must its handling of drops when a target is disabled.

Two parts of `PromoDialog` still reach into `ItemNames`. The first is the disable path, around case 16/17. There it marks `pendingTarget` disabled, resets `params[0]`, and, if `params[2]` is not -1, writes -1 into `ItemNames.dropItems[k]`. The second is the promo content builder. For each promo type it picks an item id such as 1015 and splits it into `j = id / 1000` and `k = id % 1000`. It then builds a coloured name with "(+8)" and lists each attribute as its base value plus the bonus for enhancement level 8. After that comes a gem line: empty if `itemParam` is -1, otherwise a grade in parentheses followed by a name.

The need comes from the surrounding work. `PlayerState` now uses `statCount`, `statId`, `statValue`, `tier`, `enhance` and the static `BattleData.bonusValue`. `Unit` checks `BattleData.drops` where it used to check `ItemNames.itemIds`. `ScriptRunner` uses `BattleData.gemName` for recipe and tactic names. If `PromoDialog` keeps calling `ItemNames`, the old class has to stay, and drop state ends up written in one array and read from another. That second point is the real risk. The dialog writes -1 to mark a drop as gone, and `Unit` disables a unit when it reads -1 at the same index. Both sides must touch `BattleData.drops`. Otherwise a promo-disabled target would reappear. I should still confirm that `dropItems` and `itemIds` were the same table before. If they were, pointing both at `drops` keeps behaviour. If not, this change merges them, and the load code that fills `drops` needs a look.

I'm doing a direct call-for-call switch instead of a local adapter inside `PromoDialog`. An adapter would only keep the old vocabulary alive. Every other caller already uses the battle-data names, so the dialog should too. The attribute loop becomes `BattleData.attrCount`, `attrValue`, `attrId`, `tierOf`, and `bonusValue` with a fixed level of 8. That matches the formula `PlayerState` uses for equipped items, so the preview agrees with what the player gets. The gem line is the part I'm least sure of. `getGemGrade` maps to `BattleData.gemName` and `getGemName` maps to `BattleData.describe`. The naming there is unclear, so I need to check that the first returns the grade string and the second the name for the `(type, index)` pair. Otherwise the two parts of the line would swap.

For edge cases, the `k != -1` guard must stay. -1 in `params[2]` means "no drop entry", and writing at index -1 would fail. `Unit` guards its own read with `params[2] >= 0`, which covers the same case. An `itemParam` of -1 must still produce the empty-slot text. The promo types outside the listed branches keep their existing fallback. The comment that names the drop table should name the new location.

A test should check three things. First, disabling a promo target with a valid `params[2]` sets the matching `BattleData.drops` entry to -1, and `Unit` then disables the unit at that index. Second, a -1 `params[2]` leaves `drops` untouched. Third, for each promo item id, the built string has the same name, attribute lines, summed values and gem text as before.